Calls to DataRequestTask.execute across the app pass the HTTP method as a bare literal 2. A reader can't tell from the call that 2 means POST, and it is easy to pass a wrong number by mistake. Every request that means POST should say so by name, so the intent is obvious and stays consistent across the screens and tools that build these requests.

Right now each caller, such as ChoiceGiftPackageActivity's package-info and add-to-cart requests, calls mRequestTask.execute(4, 2, parser, params, httpType, ...). The second argument selects the HTTP method, and 2 evidently means POST. Nothing at the call site says that, so anyone reading or copying these calls has to know the convention. Since AbstractNetworkWrapper lives in the http package and defines the request types, that is the natural place for a named constant, HTTP_TYPE_POST. Callers would import it and pass it instead of the literal. I am not building a separate enum or changing the execute signature. That would mean touching DataRequestTask and every caller's argument types. A constant keeps the calls exactly the same and only makes them readable.

The constant has to equal 2, or behavior changes silently. That is the one thing a check should pin down. The leading 4 stays a literal for now. The sweep covers this activity plus the login, password, magazine, comment, product-list, account and AksTools callers, and probably others that still need a look. Each one needs the import.